The study route destinations (translate, transcript, flashcards, quiz) can't be composed the way the chat destination is inside a NavHost `composable<...> { ... }` block. That also means the study screens test can't mount them. Each destination should be a plain composable that takes the nav controller and reads its route arguments itself.

Right now `TranslateComposable` is a factory. It takes the `NavController` and returns an `AnimatedContentScope.(NavBackStackEntry)` lambda. Inside that lambda it decodes `Routes.Translate` by hand: it builds a path map from the destination's argument types and calls `decodeArguments` on the entry's bundle. The transcript destination has the same factory shape. Neither fits `composable<Routes.X> { Destination(navController) }`, and that is how the test's `studyRoutes` wants to register them.

I'll make it a `@Composable` function. The entry doesn't come in as a parameter anymore, so I'll take it from `LocalViewModelStoreOwner`. Inside a NavHost destination that owner is the `NavBackStackEntry`. If the cast fails, I fall back to `navigator.currentBackStackEntry!!`. The hand-rolled decoding becomes `toRoute<Routes.Translate>()`, wrapped in `remember(backStackEntry)` so it runs once per entry instead of on every recomposition. Flashcards and quiz get the same pattern. A test should navigate into each study route and check that the screen shows the right note's content for the route's `noteId`.